The minute picker in the custom timer dialog does not set the minutes. Every value the user scrolls to is stored as the hour instead, so the minute value never changes and the sleep timer comes out wrong. The picker should set the minute value.

PickerValueListener is the value-change listener for a NumberPicker. On every change it calls MainActivity.setHourValue with newVal and ignores oldVal and picker. Its doc comments also say it sets the hour. The listener is probably attached to the minute picker, so scrolling minutes overwrites the hour. That would leave the minute value stuck, while the hour jumps to whatever minute was last picked. The fix is to call MainActivity.setMinuteValue with newVal and bring the class and field comments in line with that.

I am not adding a flag to make one listener serve both pickers. I still need to check where this listener is attached, and whether the hour picker has its own listener that calls setHourValue, so hours still work. A test should change the minute picker and check that only the activity's minute value changes to newVal, with the hour left as it was.